A push message whose icon and ad image point to the same picture never produces a notification. Today, a message that names one picture in both places should still show once its image loads are back, just like messages with two different pictures.

The new test sends a type 3 push message through the com.baidu.android.pushservice.action.MESSAGE broadcast. Its stat block uses the same URL for both "icon" and "adImg". It then polls for notification 3010. The push handling code probably waits for every requested picture before it posts the notification, and it probably tracks those loads by URL. If two requests share a key, one completion can overwrite or clear the other's entry, or the pending count never reaches zero, so the notification waits forever. I still need to look at how the pending loads are counted and matched in the handler.

The fix I want counts each slot (icon and ad image) on its own rather than deduplicating by URL. That way one picture used twice still meets both waits, and two different pictures keep working as before. The test polls up to 150 times with settle(20) and then asserts notification 3010 exists. That pins down the duplicate URL case without depending on how long the loads take.